ToastUtils is imported from several packages across the app: pubblico.utils, pubblico.appcontext and pubblico.util. Every caller should import it from pubblico.util, next to the other helpers there such as PrefsUtils, LoadingDialog and JsonResponseParser. This avoids confusion and build breakage when the class lives in one place.

This file imports ToastUtils from pubblico.utils. Its other helpers, LoadingDialog, PrefsUtils and JsonResponseParser, already come from pubblico.util. Other files are in the same state, and one even pulls ToastUtils from pubblico.appcontext. The class is probably being consolidated into pubblico.util, so any import that still points at the old packages either breaks the build or binds to a stale duplicate. The fix is to repoint the import to pubblico.util.ToastUtils. The call sites stay as they are, because only the package changes. I could keep a forwarding class in the old packages, but that keeps the ambiguity alive.

Other imports in other files still use pubblico.utils, for example ChannelUtil, AppInfo and LocalCache. Those are not part of this move, so I leave them alone. I still need to grep the whole project for any remaining pubblico.utils.ToastUtils or pubblico.appcontext.ToastUtils import. I also need to confirm that the pubblico.util version keeps the same method signatures the callers use. A clean compile is the real test, plus a quick check that toasts still appear on screen.